The order-check list callback, like the other list screens, drives its status layout through showEmpty, showContent and showError. The status-layout component now exposes differently named methods, so these calls no longer line up with its API. The callback should again show the empty, loaded and error states on the same conditions as today, consistent with the other list screens.

Today CheckOrderListCallback merges the page into items. If items is empty it shows the empty state, otherwise the content state, and both calls sit behind a null check on statusLayoutManager. onError and onFail stop the spinner with finishRefreshDelayed and call showError on activity.statusLayoutManager without a null check. The status manager's methods are now named showEmptyLayout, showSuccessLayout and showErrorLayout, so each call site has to be renamed. Adding an adapter that keeps the old names is an option, but a plain rename keeps everything on a single vocabulary. The same rename is needed in OrderListCallback, GytOrderListCallback, CheckOrderPrepayCallback, PlanListLoadCallback and ExpendDetailActivity, plus any other callers still to be checked.

I will not change behaviour here. The toast inside the else branch still can never fire, and onError and onFail still skip the null check. A test should confirm that an empty merged list triggers showEmptyLayout, a non-empty list triggers showSuccessLayout, and both failure paths call showErrorLayout and finish the refresh.